Placing an order from the shopping cart crashes when no delivery address has been loaded, even for goods that don't need one. Ordering should still go through in that case, with the address details sent as empty values. Today users are blocked from buying address-free items until an address happens to be loaded.

In ShopCarActivity, the createOrder call reads the recipient name, province, city, county, their concatenation, mobile and street address straight off selectedAddress. The old comment admits this: selectedAddress is dereferenced even when an address isn't required, so if nothing has been loaded the call throws a NullPointerException before any request goes out. That is the whole cause.

I'll compute a single null check on selectedAddress up front and pass an empty string for each address argument when it is null, keeping the real getters otherwise. Blocking the order or forcing an address pick would defeat the point for goods that don't need one. Pre-filling a dummy address object would hide the missing state. For the combined region field, the conditional has to cover the whole concatenation so no getter runs. Everything after the address arguments stays as it is. I'll update the comment to match. A test should pin that ordering with a null selectedAddress reaches createOrder with seven empty address values, and that a loaded address still passes its own fields.